The tree field's layout code uses an opaque local name, `tdl`, for the number of grid rows the label and tree span. The same name appears as a parameter of the overridable tree-creation method. Readers and subclass authors cannot tell what the value means without tracing it. I want the name to say plainly that it is a row span. Behaviour and layout must not change.

Right now the control-creation code in MaynstallTreeField computes `tdl` as one more than the number of button definitions. It uses that value as the vertical span of the label's GridData and passes it into `createTree`, which sets it as `verticalSpan` on the tree's layout data. The comment already explains that the label and tree span one row per button plus one, so the buttons sit beside the tree. Nothing in the name `tdl` says this. I'm renaming it to `numRowsSpanned` in both places: the local variable and the `createTree` parameter. The protected method is the one subclasses override, and its signature is what they read. I'm leaving `td` and `createControlLayoutData` alone to keep the change narrow.

Renaming a parameter doesn't break overriding subclasses, because Java matches overrides on types, not names. The sibling table field and other classes are getting similar cleanups of `arg0`-style names, so this fits that pass. Nothing functional moves: the span value, the style flags, and the header and lines settings all stay as they are. A test, if one is wanted, should only confirm that with two buttons the label and tree still get a vertical span of 3.